Refunds from the BQR transaction history screen have two problems. On devices whose locale uses a comma as the decimal separator, the refund amount sent to the server becomes something like "150,50" instead of "150.50". And if the refund request fails with an exception, the user gets no feedback at all. Please make the amount always use a dot and give the user a visible message on failure.

Right now, when the detail dialog opens, refundAmount is built with String.format("%.2f", selTran.getTranAmount()) in the default locale. Two decimals are fine, but the separator follows the device's locale. The refund request is probably parsed as a dot-decimal number on the server side, so a comma-locale phone sends an amount that won't parse. Passing Locale.US to the format call pins the dot and keeps the two-decimal rounding. I prefer that to rebuilding the string by hand or swapping commas afterwards, since it is the smallest fix and cannot go wrong on other separators. The comment beside it also needs updating. I should check whether any other amount formatting in this class feeds a request the same way.

In the result handling, the catch block swallows everything: a JSON parse failure or a missing "status" leaves the screen silent. I'll print the stack trace and show a short toast saying "TimeOut Exception". The wording is coarse because malformed results also land here. Non-zero statuses still stay silent, as before. The toast uses getActivity(), which could be null if the fragment has detached, and that still needs a look. A test should check that 150.5 formats as "150.50" under a comma locale, and that an unparsable result triggers the toast rather than crashing.